Every call to the current user handler's get, post and put in the REST entity classes has to cast the result back by hand: to the group, user or datasource type, to QueryCollection, or to JobPayload. The casts clutter every call and hide the intended result type. A wrong cast only fails at run time. The handler calls should give back the type the caller passed in, so callers can assign the result directly and the compiler catches mismatches. What goes over the wire and what each method returns to its callers must stay exactly the same.

Right now every group method that talks to the server casts the handler's result. Importing and updating an AD group cast post(group) and put(group) to ServerRestApiGroup. When asJob is "true", those paths cast post(group, new JobPayload()) or put(group, new JobPayload()) to JobPayload and wrap it in a fresh ServerRestApiGroup through setJobPayload. Updating a local group casts put(group). The two group listing paths pass a new QueryCollection into get and cast the result back to QueryCollection before reading getGroupPayloadList. The user, datasource and workbook classes follow the same pattern.

The cause is that the handler methods probably return a general base type, even though the caller always knows the concrete type it expects. The one-argument calls hand back the same kind of entity that was sent. The two-argument calls hand back the kind of the second argument, which is the unmarshalling target. Because the signatures don't say this, every caller repeats the knowledge in a cast.

I plan to make the handler methods generic so the return type is inferred from the argument. For the one-argument forms it is the entity type, and for the two-argument forms it is the target type. Then I drop the casts at each call site. Keeping the casts would leave the noise in place. Adding per-entity typed wrappers would multiply methods for no gain. Inference fits the way the code already works: it passes an empty QueryCollection or JobPayload purely to name the result type.

The two-argument case needs care. In the job branch of the group methods the result must be a JobPayload, not a ServerRestApiGroup, so the type variable has to come from the second parameter, not the first. Inside the handler there is probably still an unchecked conversion from the parsed object, and the compiler will insert a cast at the call site. A mismatch would therefore still fail at run time, as it does today, only at a slightly different place. The handler class itself must change, along with every caller: the group, user, datasource and workbook classes, and probably the other entity classes in the project. Any caller that relied on the looser return type, for example by assigning to a base-class variable, still needs a look.

No behaviour should change, so tests should pin that down. Importing or updating a group with asJob "true" should return a group whose job payload is the handler's JobPayload. The non-job path should set minimumSiteRole when it is given and return the handler's group. Listing groups should still return the group payload list from the filled collection. For users, fetching by id should return the handler's user. It is also worth checking that the whole project compiles without remaining casts on handler results.